The FAQ answer page (DynamicFaqFragment) needs a FaqViewModel3 that is actually built with its dependencies: the answer, its links, and the contact options it offers, including callback booking. Today several activity components each register FaqViewModel3 in their view-model maps. FaqViewModel3 should be provided in exactly one place, the component that hosts the FAQ answer page.

In this component, FaqViewModel3 is imported, a public faqViewModel3Provider field is declared, and the provider is put into the view-model map under FaqViewModel3.class next to FaqViewModel and FaqViewModel2. I still need to check where, if anywhere, this field gets assigned. If it is never assigned, the map carries an entry that cannot produce a usable view model. FaqViewModel3 needs FaqRequestBuilder, CallSettingsRepository and a ZalvaRaFactory built from hotline services and a CallbackBookingViewModel. Those pieces live in the component that serves the FAQ answer page, so that is where the provider is built. I remove the import, the field and the map entry here, and also in the other component that only declares and registers it. Copying the whole dependency chain into each component would duplicate scoped providers and give each component its own instances.

The risk is that some screen in this component still asks the view-model factory for FaqViewModel3. After the change, that lookup would find nothing. I need to confirm that DynamicFaqFragment is only reached through the component that now builds it. A test should pin down that the view-model map of the hosting component returns a constructed FaqViewModel3, and that this component's map no longer lists FaqViewModel3 while still providing FaqViewModel and FaqViewModel2.